Every ScmCallback subclass overrides methods with the unclear names onSuccess2 and onError3. The callbacks should use plain onSuccess and onError names throughout. That makes the result and error handlers easy to find and read, and it must not change what any callback does.

Here onSuccess2 gives the callback an empty list when the result or its data is null. Null records inside non-null data still go through as null. onError3 forwards the UseCaseException to callback.onError. I only want to rename the two overrides to onSuccess and onError. The null handling and forwarding must stay exactly as they are.

Since every override carries @Override, the names have to match ScmCallback. The base class probably gets the same rename, and I still need to confirm that. Keeping the old methods and adding aliases that delegate to them would leave two entry points and keep the confusing names alive, so I am renaming outright. That means every subclass has to move at once: the other HomeRemoteSourceClosure classes and the inner callbacks in PurDcPresenter such as SubmitPurchaseCallback. A subclass that is missed fails to compile if it has @Override. Without it, the handler would silently never run, so I should search for any leftover onSuccess2 or onError3.

A test should pin down that a null result or null data gives an empty list and that null records stay null. It should also check that errors still reach callback.onError.